The ad render callback is an internal class that extends the compiler's internal Lambda base and takes an untyped Any? argument, which it casts to TTNativeExpressAd. Callers in other files can't use it as an ordinary typed Kotlin function. It should become a public, plainly typed function value that takes an express ad and returns nothing.

Right now AdRenderCallback subclasses kotlin.jvm.internal.Lambda with arity 1 and implements (Any?) -> Any. Its invoke casts the argument to TTNativeExpressAd, stores it in adNative.expressAds under tag, calls render(), and returns Unit explicitly. The unchecked cast means a wrong argument only fails at runtime. Relying on Lambda ties the class to an internal runtime type. Nearby code is also moving to standard function types, for example Function0<Unit> in the splash listeners.

I'll make the class public and have it implement (TTNativeExpressAd) -> Unit directly. That removes the cast, the explicit return, and the Lambda import. What it does stays the same: it stores the ad before rendering, so a later express load for the same tag still finds it. Any caller that passes this object where a (Any?) -> Any is expected will probably need a look. A test should check that invoking it puts the ad into expressAds under the tag and then calls render() once.